The tests for the "mine" screens each carry their own copies of the same helpers. There are two ways to gather a screen's text: one in the mine test helpers and one in the app-wide runner. Several test classes also paste in an identical private wait-until-the-activity-shows-these-texts loop, and they repeat the same steps to reach a holding's detail screen. I want each helper to live in exactly one place. Every test should use that one place, and what the tests check should stay the same. That way a fix to text gathering or waiting lands once and is not missed in a stray copy.

Right now MyInvestmentsTest uses MineRun.texts on views, such as the hold and out fragment pages and single rows found with MineRun.row. It uses that text as assertion messages and for contains checks, such as amounts, "持有时间(月)" and the absence of "债权转让" and "续投". Other mine tests already call AppRun.texts on activities. So two text gatherers exist side by side. HoldingDetailTest and OlderHoldingScreensTest each define a private shows(Activity, String...) that spins on AppRun.idleUntil over AppRun.texts.

I plan to make AppRun.texts the single text gatherer and drop the mine-specific one. Every MineRun.texts call in this file, and in DebtTransferTest, then becomes AppRun.texts. That includes calls on fragment views, rows and popup content views. AppRun.texts therefore has to accept a View as well as an Activity. I still need to check that it does. I also need to check that it joins text pieces the same way MineRun.texts did. The assertions here look for newline-joined fragments like "8.0%\n", "3\n持有时间(月)" and "加入时间:2019-01-10\n10:20". A different separator or traversal order would quietly break them.

The private shows copies fold into MineRun.shows with an activity form, so every class waits the same way. The repeated sequence of account tab, then tv_investment, then the hold page, then tapping a row and taking the next activity becomes one MineRun helper. HoldingDetailTest and OlderHoldingScreensTest then drop their unused imports. I am keeping MineRun.shows and MineRun.row as they are in this file. Only the text gatherer moves here, because these tests don't open a detail screen through that repeated sequence.

No behaviour under test changes. The useful check is that every test in these classes passes unchanged after the swap. The newline-sensitive contains checks in MyInvestmentsTest matter most, because they depend on how AppRun.texts joins the text of a nested row. Any other file still calling MineRun.texts needs a look before that helper goes away.